The price-subscription interactor still declares its returns with the opaque `qg.b_2` and `qg.v_2` types. Its signatures should use RxJava 3's `Completable` and `Single` directly, matching the other repositories and APIs being converted, so callers see standard reactive types and readers can tell what each method returns.

`BraraRiaInteractor` exposes four methods. `deleteBraraRia` returns `b_2`, and `isSubscribed`, `getAllPriceSubscriptions` and `createBraraRia` return `v_2` of a Boolean or a list of `BraraRiaItem`. From usage across the codebase, `b_2` probably corresponds to a completable-style result and `v_2` to a single-value result. The `BraraRiaRepository` it sits on is moving to `Completable` and `Single`, as are `SubscriptionRepository`, `SocialNetworkRepository` and `SocialNetworkApi`, so this interface needs to follow.

I swap the imports and the return types only. Method names, parameters and defaults stay as they are: `isNeedReplaceFavourite = true` and `clearCache = false`. Any implementation of this interface still needs checking to make sure its overrides return the RxJava types and compile. Its call sites should be checked too, especially where operator calls like `z` or `o` were used on the old types. A compile-level test is enough here, along with confirming existing interactor tests still subscribe and assert on `Single` and `Completable`.